The test host for a group session always announces itself as session version 1, so there is no way to check how a joining device reacts to a group running a later, incompatible version. Tests need to choose the host's session version so the join refusal can be verified.

GroupHost builds its session through Session.createFreshSession with the version fixed at 1, next to the pin, the name "Bob" and the generated manifest. Every test that stands up a host therefore advertises version 1, and the join path that should refuse a newer session cannot be reached. The simplest fix is to take the version as a constructor argument alongside the pin and pass it straight through to createFreshSession. I prefer that to a setter or a second host class because the session is made inside the constructor, so the version has to be known by then.

Existing callers such as JoinGroupTest's setup have to pass 1 explicitly, and any other callers of GroupHost probably need the same update. A new test should end the default host, start one at version 2 with no pin, choose that group, and then check three things: the dialog tagged "TAG_VERSION_NOT_COMPATIBLE" appears, its message matches tag_join_incompatible_session, and no activity is started.